Yandex what's-here answers don't decode into our entities. The place kinds we model don't match the ones the service sends, and a whole-region kind is missing. Region, the region's locality, street and unknown places should all parse into the right kind.

Today `YandexGeometryOwner` has three objects, `Street`, `Area` and `Default`, none with a `@SerialName`. kotlinx.serialization therefore expects the fully qualified class names as discriminator values. The service's values never match those, so any answer carrying a geometry owner fails to decode. There is also no object for a place whose geometry outlines the whole region. I am giving each object the wire name: "region", "regionLocality", "street" and "unknown". I am also renaming the objects to say what they are: `Area` becomes `RegionLocality` and `Default` becomes `Unrecognized`. I prefer this to adding a custom serializer, because the set of kinds is fixed and small. The same mismatch runs through the sibling entities, so `YandexRegion`, `YandexAddress` and the multiline geometry also take the wire field names.

The consumer keeps its `AreaKind` and `DefaultKind` aliases, so its call sites stay put. The new `Region` object has no alias there, though. Any `when` over `PlaceKind` probably needs a look for exhaustiveness, and I need to decide how a region-kind place is titled. I also need to check that the Json configuration's discriminator key matches what the service uses. A test should decode each of the four values into its object and confirm that "unknown" lands on `Unrecognized`.